In the holiday calendar editor, the region cannot be set on a calendar that has none. A calendar like Bavaria should be able to get a region of its own, and editing an existing region should keep working. Without this, regional holiday calendars cannot be fully described from the UI.

The holiday calendar editor's action set handles entries through `editSelectedReference( HolidayCalendar.PROPERTY_ENTRIES )`, but it gives the region no usable editing path. A plain reference edit probably only works when a value is already there. The region's type is an ILocation, an interface that cannot be instantiated, so a generic "create new" cannot pick a class on its own. My plan is a `@Secured` `editRegion()` action. When `getEntity().getRegion()` is null, it calls `createEditAndAddNewReference( HolidayCalendar.PROPERTY_REGION, AdministrativeDivision.class )`. Otherwise it calls `editReference( HolidayCalendar.PROPERTY_REGION )`, so an existing region of any ILocation type is edited as it is and never replaced.

I will document the AdministrativeDivision choice in the Javadoc. The "Edit region" button probably binds to this method by name, and that binding still needs a check. A UI test should create a holiday calendar, insert an entry, and open "Edit region" on an empty region. It should then set the country to DE and fill in the label "Bavaria" and the subcode "BY". That needs a combo-box choose helper and a sub-dialog helper in the navigator test.